The endpoint class in `com.solletor.network.endpoint` named `OnboardingEndpoint2` has a numbered name that says nothing about its purpose, which makes injection sites hard to read. It is built from `OnboardingNetworkClient`, and `VideoChatPresenter` depends on it. The class should be renamed to `VideoChatEndpoint`. Every consumer and injection wrapper that refers to it, including the login wrapper fragment's members injector, must follow the new name so the project still compiles and dependency injection still resolves. Behaviour should stay exactly as it is.

Today `LoginWrapperFragmentMembersInjector` keeps a `Provider<OnboardingEndpoint2>` in its `profileEndpointProvider` field and accepts the same type in both its constructor and the static `create` method. The endpoint class itself is being renamed to `VideoChatEndpoint`, and its factory becomes `VideoChatEndpointFactory`. Once that happens, the old import and the three type references in this injector no longer resolve. The injector has to change at the same time as the class, or the build breaks.

The fix here is purely mechanical. I swap the import to `com.solletor.network.endpoint.VideoChatEndpoint` and change the generic type on the field and on both parameter lists. I am keeping the field and parameter name `profileEndpointProvider` rather than renaming it as well. The name was already unrelated to the type, and the fragment field it feeds is `loginEndpoint`. Renaming it would make this change bigger without making anything clearer. `VideoFragmentFactory` does rename its field, but that is because its name mirrored the old type. The argument order passed to the constructor from `create` stays the same, so injection order is unaffected.

Other places also have to move together with this file. These are `LoginWrapperFragment`'s `@Inject` field, the constructor parameter in `VideoChatPresenter`, and `VideoFragmentFactory`. It is probably worth a project-wide search for any remaining `OnboardingEndpoint2` references, such as modules, tests or components. There is no runtime behaviour to test here beyond injection. A compile check plus a test that the login fragment gets a non-null `loginEndpoint` injected would pin this down.